The player's sleep timer has no automated check. A user can open the player's settings, pick the sleep timer, choose a duration and confirm, and playback should then pause once that time runs out, with the on-screen countdown shown while it runs and hidden afterwards. Nothing currently guards this flow, so a change to the settings menu, the timer picker or the countdown could break it unnoticed. I want the player test suite to cover the whole path, from opening the menu to playback stopping, so the feature stays working.

The player tests already open a downloaded clip in MediaPlayerActivity, wait for the shared ExoPlayer from PlayerProvider to start, and drive controls through synthetic clicks and touches, as the double-tap seek test does. The sleep timer is reached from the controller's exo_settings button. That opens a popup whose content is a RecyclerView of options, and one row opens a TimerPopup with a WheelView for minutes and a confirm button, tv_right. The test follows that same path through Robolectric's latest-popup lookup rather than calling timer code directly. That way it also catches a broken menu row or a popup that fails to dismiss.

One risk is that a short clip simply ends before the timer fires, so a paused player would prove nothing. I therefore first select the repeat-all row, index 1, so the clip keeps looping. Then I open the timer row, index 3, and check that the new latest popup is really a TimerPopup. I set picker_min to item 1, which probably means one minute, confirm, and assert the popup has closed. I advance playback on both sides of the boundary. After 50 seconds the player must still be playing and player_countdown must be visible. After 11 more seconds getPlayWhenReady must be false and the countdown must be gone. Asserting playWhenReady rather than isPlaying is deliberate. It shows the timer asked for a pause, not that the player merely buffered or ended.

The file needs imports for PopupWindow, WheelView and TimerPopup. The helpers it leans on, openPlayer, download, until, play and clickRow, are probably already in this test class, but I should confirm clickRow and play behave as I expect with popup lists and long simulated durations. No production code changes. If the row order in the settings menu moves, the hardcoded indices will need updating.